The timeline screen talks to its controller with bare integer message codes, both for the requests it sends and in the switch that handles replies. The meaning of a 2, 7 or 8 is recorded only in comments next to each case, and a mismatch with the controller's numbering goes unnoticed. The screen should refer to each message by a meaningful name owned by the controller, so readers can tell what each branch handles. Behaviour should stay exactly the same. Sibling screens need the same cleanup.

Right now TimeLineActivity calls controller.handleMessage(6, timeStamp) when a day is picked and handleMessage(1) when the calendar button is pressed. In handleMessage it switches on the literals 2, 8, 7, 3, 5 and 4. The comments above each case ("Date range changed", "Populate bars", "Populate map" and so on) are the only record of what the numbers mean. The controller and the activity must agree on these numbers, and nothing enforces that, so renumbering on one side silently breaks the other.

I'll have TimeLineController own named constants and use them at every call site and case label. Examples are SET_DATE_SHOWING and SHOW_DATE_PICKER for outgoing requests, and MESSAGE_DAY_RANGE_CHANGED, MESSAGE_MOODS_DATA_CHANGED, MESSAGE_DAY_SHOWING_CHANGED and MESSAGE_LOADING_DATA_START/END_SUCCESS/END_FAILURE for replies. An enum is an option, but Message.what is an int and the controller already dispatches on ints, so plain static final int constants keep the change mechanical. They must be compile-time constants for use in switch labels. The values must equal the current literals unless the controller's own dispatch moves to the names as well. I still need to check that the controller sends and compares using the same constants. Any case in the switch that isn't a plain numbered label, like the first one that returns true, stays as it is.

The same pattern applies to the profile, search-friends, manage-friends and friends-network screens and their controllers. Each gets its own named codes. A test should confirm that each constant keeps its old integer value, or that the controller and activity round-trip, for example that a loading-failure reply still stops the loader and shows the dialog text.